After a pull-down refresh that brings back nothing, pull-up stops appending the next page. This happens when the device is offline or when the page-1 request fails. The next pull-up replaces the whole list with that page instead of adding it to the end. The article list, the book list and the book-class list all behave this way. A pull-down that loads nothing should leave the list and paging as they were, so pulling up still appends the next page to what is already shown.

Today onPullDownToRefresh sets refresh = true before it checks NetstateReceiver.NET_STATUS. When offline, it shows the no-network tip and posts onRefreshComplete, but no request goes out, so nothing consumes or resets the flag. When the request does go out but fails, the handler's M_GETDATA_FAIL branch calls prls.onRefreshComplete() and clears isRefreshing, but it leaves refresh set. Either way the flag is still true when the next load finishes. That load is usually the pull-up's next page, and it is then treated as a replacement, probably in dealList or its counterpart. That is why the list collapses to one page.

I'll set refresh = true only in the branch that actually starts GetDataRunnable(1), and clear it in M_GETDATA_FAIL next to isRefreshing. I could instead reset the flag in the offline branch and leave the assignment where it is, but that still misses the failed-request case. Tying the flag to a dispatched request and clearing it on every ending message covers both. BookFragment and BookClassFragment have the same pattern and need the same two edits. The handler's doc comment should mention the flag too. Tests should do an offline pull-down, then a pull-down against a stopped server, then a pull-up. They should check that the list grows rather than shrinks and that the last titles stay at the end, for all three lists.